The network request classes in NetworkRequests are started in several different ways. Some callers use with(activity).request(), some setActivity(activity).request(), and some query(). This makes call sites hard to read and hard to keep consistent. One naming for binding a request to an activity and for starting it is wanted across the codebase.

In this adapter, the paging call builds a ResultPagesPageRequest with new Date(0L) and a count of groupIds.size() + 1. It ties the request to the activity with with(this.activity) and starts it with request(). loadNotices chains a DefaultRequest the same way before it fetches notices through onCategoriesLoaded. Elsewhere the same idea is spelled setActivity(...) in LookDownloadUnit and query() in VenusModelHelper. The API is being unified on bindTo(activity) and fetch(), so this file has to follow. A thin alias over the old names would keep both spellings alive, which is the inconsistency this work is meant to remove.

Only names change here. The count logic, the flatMap-style chaining through the a(...) operator, and the addDisposable registration stay as they are. Every other caller of with(), setActivity(), request() and query() probably needs the same update, including the unbound request() calls in SkuRequester. A compile check across the project, plus a test that a bound request is still released with the activity, should pin the behaviour down.